The dispenser behaviors for the moss ball and water ball items each store the newly created projectile in a local variable only to return it on the next line. This is needless clutter. Simplify both so the projectile is returned directly, without changing what gets dispensed.

In MultiverseItems, the dispenser registrations for MOSS_BALL and WATER_BALL each use an anonymous class_2965 subclass. Each one's method_12844 builds a projectile from the level and the position's three coordinates. MossBall builds a MossBall and WaterBall builds a WaterBall. Each then assigns the result to a local (mossBall, waterBall) and returns that local on the next line. The local is never read for anything else, such as setting a property or changing the item stack, so it adds nothing. I will return the constructor call directly in both.

The constructor arguments stay the same: the level, then method_10216, method_10214 and method_10215 from the position. So the dispensed entity is identical and behavior does not change. I am keeping the anonymous classes and not pulling out a shared helper, because the two differ only in the entity type and the change is meant to be a minimal cleanup. No other edits or new tests are needed. A quick check that dispensing still spawns the right projectile is enough.